The boot-time autostart receiver still depends on the old helper packages for preferences, device checks, permission checks and the custom foreground-service launcher. Those helpers now live in consolidated app.settings and app.util packages. The receiver should use those shared helpers and the standard androidx way of starting a foreground service. It should gate startup on the write-settings permission and on the Android Oreo version check.

Right now AutoStart pulls PreferenceHelper, DeviceUtils and PermissionUtils from packages with unclear names, n2 and y2. It bails out unless PermissionUtils.hasOverlayPermission passes. It branches on DeviceUtils.requiresForegroundService and, on API 26+, hands the intent to ServiceLauncher.ForegroundServiceStarter.start. ControlCenterService and ControlCenterView are moving to the app.settings and app.util helpers, so this receiver needs to follow, or it keeps the old packages alive for one caller.

I repoint the imports and swap the custom starter for ContextCompat.startForegroundService. It is the standard androidx call, so the small wrapper is no longer needed for this path. The version gate becomes DeviceUtils.isAndroidOreoOrLater. The inner SDK_INT >= O check probably becomes redundant, but I keep it as a guard for the compiler. The permission gate becomes PermissionUtils.hasWriteSettings. That changes who gets autostarted, so I need to confirm the new PermissionUtils really exposes that check and that it is the permission the service needs on boot. I also need to check that nothing else still calls ServiceLauncher. A test should pin down three things. When the permission is missing, nothing starts. On API 26+ the foreground start path runs with ACTION_START_FOREGROUND. Below O, plain startService is used.